Dialog placement across the app is chosen with bare numbers: 0 means bottom and 1 means center. Call sites like the province picker in EditTruckInfoActivity don't show what they ask for. Readers should see the intended position directly, so that misplaced dialogs are harder to introduce.

In EditTruckInfoActivity, both branches that open ChooseProvinceDialog call Utils.setAnimation with 0 and true. Inside setAnimation, type 0 sets Gravity.BOTTOM and type 1 sets center gravity. Any other value leaves gravity untouched. The boolean picks MATCH_PARENT or WRAP_CONTENT width. The parameter is named type2, which hides that it means full width. I'm moving the gravity codes into named constants in CommonRes, TYPE_BOTTOM and TYPE_CENTER. Utils will compare against those constants, and type2 becomes fullWidth.

In this file I import CommonRes and pass TYPE_BOTTOM at both province-dialog call sites, so behaviour stays the same. TYPE_BOTTOM must really be 0 and TYPE_CENTER 1. Other callers, such as LoginActivity, CancelOrderActivity and the company-chooser screens, get the same swap. Any remaining literal callers I haven't converted probably keep working only if the values match. A test should check that setAnimation with TYPE_BOTTOM still sets bottom gravity and full width when fullWidth is true.